The EPA form code has built up dead weight: locals that are assigned and never read, unused imports, helper singletons fetched into fields or variables that nothing uses, and a table-selection lookup whose result is thrown away. This produces compiler and IDE "unused" warnings across the builder, helper and validator classes. It also makes the listeners harder to read, because a reader wonders what the unused value was for. I want these leftovers cleared out without changing any behaviour of the form, its listeners or its validation. Then the real warnings stand out and the code says only what it does.

In EPABuilder, several anonymous listeners carry dead state. The request-type and country combo box ActionListeners each declare an EPAHelper field that actionPerformed apparently doesn't use. The two registration-number focusLost handlers read the purpose combo box's selected item into a local `s` that nothing consumes. The numeric text field's focusLost fetches a helper into a local and then calls EPAHelper.getInstance() directly anyway. In the tab rebuild code, a new JTabbedPane is built and discarded. That is the only use of the JTabbedPane import, so the import goes too. The same pattern shows up in EPAHelper and EPAValidator: unused helper lookups, an unused `valueDouble`, an unused `msgResult`, a bare `form.getPurposeComboBox()` call, and temporaries like `returnval` and `labelText` that can simply be returned.

The main risk is that something I delete has a side effect. EPAHelper.getInstance() is a singleton accessor. Other code in these classes already calls it freely, so dropping the extra calls probably changes nothing, though I'll confirm it does no lazy setup that would matter here. getSelectedItem(), getSelectedRow() and getText() are plain Swing reads. The discarded JTabbedPane was never attached to anything. The hard-coded setEnabledAt(2, false) and its comment about tab ordering stay as they are. Cleaning that up is a separate concern. I'll leave the comment and keep this change to removals and inlined returns. I'm not going to restructure the listeners or inline further, so the diff stays easy to review.

There is nothing new to test. The existing behaviour tests should pass unchanged, especially those covering isNumeric, phone validation, the percent-by-weight total and the tab switch. A clean compile with the unused-variable warnings gone is the main check.